The keyboard and tap listener for our text input field is written against a `shlib.component` wrapper and a handful of cryptically named helper calls. That makes it hard to read and hard to check against the libGDX scene2d API we actually build on. I want it to use the standard scene2d types and utilities directly, and the many click listeners across the game, lobby and payment UIs need the same treatment. Editing, selection, focus movement, key repeat and glyph filtering must behave exactly as they do today. The code should become maintainable, not different.

Today `TextFieldInputListener` imports `ClickListener`, `InputEvent` and `Stage` from `shlib.component`. Its key handling also leans on several helpers whose short names are unclear. It reads the ctrl state from `scene2d.b.w.b()` and the shift state from `scene2d.b.w.a()`. The latter appears twice: once to decide whether movement keys extend the selection, and once to pick the direction when tab or newline moves focus in a navigable field. After the movement logic, the cursor is bounded with `math.ad.b(cursorPos, text.length())`. Repeats are scheduled with `utils.bq.a(repeatTask, KEY_REPEAT_DELAY, KEY_REPEAT_INTERVAL)`. Filtered fields reject a character when `font.getData().a(c)` is false. Nothing in these names says what they do, so the file cannot be reviewed against the framework documentation.

My plan is to take the scene2d types straight from libGDX and replace each helper with the API whose role matches its use. Those are `UIUtils.ctrl()` and `UIUtils.shift()` for the modifiers, `MathUtils.clamp` for the cursor bound, `Timer.schedule` for the repeat task, and `hasGlyph` on the font data. I prefer this to keeping the wrapper or leaving the helpers and adding comments, because comments would only restate guesses. The real names make the intent self-evident.

The point that needs the most care is the clamp. The existing call takes two arguments, while `MathUtils.clamp` takes an explicit lower bound, and I will pass 0. I need to confirm the old helper also kept the cursor between 0 and the text length, so that a backspace at position 0 or a delete past the end leaves the cursor where it does today. Likewise I should confirm that the old modifier helpers map to ctrl and shift in that order, and not swapped. The repeat logic should keep its behaviour: a repeat already running for the same key is left alone, and otherwise the task is cancelled and rescheduled. The hardcoded keycode 133 for paste stays untouched. Beyond this file, every `ClickListener` subclass in game, lobby, payment and sysario UI needs its imports switched. `TextInputField` and the type of `repeatTask` still need a look, to make sure they are compatible with `Timer.schedule` and the scene2d `Stage`.

Tests should pin down the following behaviours. Shift plus arrow extends the selection, and a plain arrow clears it. Ctrl word-jumps only when the selection is enabled. Tab with shift moves focus backwards in a navigable field. The cursor never leaves the range from 0 to the text length after edits at either end. Holding a key schedules exactly one repeat. A filtered field refuses characters that the font has no glyph for.